The view model behind the payment method selection dialog is called CheckoutViewModel2. The name says nothing about what it does and is easy to confuse with CheckoutViewModel. It backs the payment selection sheet: it lists payment methods, selects them and deletes them. Give it a name that matches that role everywhere it is referenced, with no change in behaviour for users.

The class in app.checkout3 takes an Application, a PaymentMethodRepository and a GooglePayConfig. It exposes paymentMethods, mode and events, and it handles selection and deletion for PaymentSelectionDialog. Its name, CheckoutViewModel2, sits next to CheckoutViewModel and reads like a revision of it, which it is not. The factory component already refers to it through a paymentSelectionViewModelProvider, so the provider and the class disagree. I'm renaming it to PaymentSelectionViewModel rather than adding a typealias or a parallel class. A clean rename keeps one name in circulation and does not leave the old one to spread.

In this factory component, the map key in the string-keyed builder must become "app.checkout3.PaymentSelectionViewModel". The key has to match the string the activity component uses in its enabled-keys map, which changes in step. The constructor call in the when branch for index 80 also changes. Its arguments and their order stay the same. Everything else that names the class follows: the helper functions for flatMapLatest and deletion, the mapper, CallbackAdapter, the data-binding base class and its setter, the dialog's viewModels delegate, and the Event.Items import alias. Layout XML variable types probably reference the class too and still need a look. A test should confirm that the dialog obtains a PaymentSelectionViewModel instance through the factory under the new key.